The permission and island-settings screens keep their views in a binding class that lives in an unrelated ads package and has one-letter fields (j, k, m, n, g, s, t). Readers have to memorise which letter is which view. Give the binding a home under the UI code and field names that say what each view is.

PermissionCheckClickListener reads host.mBinding, which today has the type m0_2 imported from com.google.android.gms.internal.ads. When the accessibility switch is clicked, the listener casts binding.j to SwitchCompat and turns it off. The same class also backs AlignIslandSettings, where j is the height-value text. That is why the activity's doc comment has to spell out the letter mapping. I plan to rename the class to AlignPermissionBinding under ui.bindings and give the fields descriptive names. A field that holds different views on the two screens gets a name covering both, so j becomes heightValueOrAccessibilitySwitch and n becomes widthSeekOrContinueButton. Splitting this into two separate binding classes would be cleaner, but it would change the constructor calls and what they do. A plain rename keeps the behaviour the same.

Here I only swap the import and the field access. The null check on binding stays as it is. Every user has to move together: ActivityCheckPermission, AlignIslandSettings, SettingsSwitchListener, IslandHeightSeekListener, and probably the width and step listeners too. A test should confirm that clicking the accessibility switch still sets it unchecked.